When a driver completes a job with a signature and the signature image cannot be stored, the job probably still disappears from the driver's job list. The signature is then lost and the driver has no way to finish the job again. A job whose signature was not stored should stay in the driver's list so it can be completed once more.

As I read it, `Utils.uploadAndCompleteJob` stores the signature bitmap and completes the job, and that completion takes the job out of `drivers/<user>/jobs/<id>`. It probably does that no matter how the upload turns out, or at the same moment as the upload. When storage fails, the job record moves on and nothing points back to a stored signature. I want the removal from the driver's list to happen only after storage confirms the signature was written. A failed upload should then leave the driver's copy alone. The other way would be to queue the upload for a later retry and remove the job anyway. That adds state that can itself be lost, so letting the driver simply complete the job again is the smaller and clearer fix.

The test drives storage into failure by setting the `stubs.storage` system property to `pom.xml` during the call. It runs the main looper idle so the async callbacks settle, and clears the property afterwards so later tests are not affected. It then checks that `drivers/u1001/jobs/J1002` still exists. It also checks `archive/jobs/J1002`, because that record is expected to be present whatever happens to the driver's copy. I still need to look at whether anything else, such as a "Job Completed" log line, fires before the upload result is known.